The news view-mode selector picks its icons with raw integer resource IDs. These are unreadable, and they silently point at the wrong drawables as soon as resource IDs are regenerated. The icons should be looked up by their drawable names so each view mode keeps its intended icon across builds.

Right now the default getDrawableId in NewsViewModeSelector maps the NewsCardViewMode ordinal to hard-coded integers such as 2131233070 and 2131233795. Ordinals 0 through 4 each get their own value, and everything else, including a null mode, falls to the last one. Those numbers are generated resource IDs. They only stay valid until the R class is regenerated, and nobody reading the code can tell which icon is meant. The fix is to reference R.drawable entries by name (normal_list_view_mode, news_card_view_mode_1 through _5), which means importing com.velrevik.dhandroid.R.

The same literals appear elsewhere. The synthetic lambda class has both an ordinal chain and branch 16, and NewsOnTheAgendaViewModeSelector has an ARTICLE/THIN toggle. All of these need the same substitution so they don't drift from the selector. I'll keep the mapping shape exactly as it is, including the shared fallback for ordinal 5 and up and for null, so only the references change. A test should confirm that each ordinal, and null, resolves to the expected named drawable.